HideInCornerAI calls the array, vector and math utilities through terse, unclear member names (`b`, `c`, `d`) where the rest of the codebase is moving to the library's descriptive API. That makes the corner-hiding logic hard to read and check. It is easy to mistake a squared distance for a plain one, or cosine for sine. I want this class to use the clear, standard names for array size, vector addition, squared distance and degree-based sine and cosine. Its behaviour must stay the same: hiding 700 units from the origin, reacting when enemies come within 500 units, and the same target selection.

Right now the AI checks `ships.b == 0` and `formation.getMembers().b == 0` to see if a group is empty. It sums positions into `GeometryUtils.tmp` with `tmp.b(...)` and flags enemies as close using `getPosition().d(0, 0) < 500*500`. It then places the destination at `MathUtils.d(angleToGo) * 700` for x and `MathUtils.c(angleToGo) * 700` for y. `getTarget` uses the same `.b == 0` emptiness test. From context, `b` on an array is the element count and `b` on the vector is addition. `d(x, y)` must be a squared distance, because the comment says so and it is compared against 500*500. On `MathUtils`, `d` feeds x and `c` feeds y, so they are cosine and sine. The angles come from `angleBetweenPoints` plus a delta, so they are probably in degrees.

So the mapping is `size`, `add`, `dst2`, `cosDeg` and `sinDeg`. I am choosing `dst2` over `dst` so the 500*500 comparison keeps its meaning. I am choosing the degree variants over radian `cos`/`sin` because the angle arithmetic here is in degrees. Using radians would quietly send ships to the wrong spot. The sibling AI classes (DefensiveAi, PursuitAi) get the same renames, so the mapping stays consistent across the AI package. The division lines that compute the centroid still read `.b`. I need to look at those and decide whether they should also read `size`.

On edge cases, the early returns for empty groups come before any division, so an empty array never produces a divide-by-zero. A test should check several things. The destination should lie 700 units from the origin along the chosen angle, with x from cosine and y from sine. The `close` flag should flip at a squared distance of 500*500. `getTarget` should return null only when the leader's health is at or below zero and the formation has no members.